Several JSON adapters, StringWrapperAdapter among them, still take the reader and writer wrapper types JsonInput and JsonWriter2 in their signatures. They should take Moshi's own JsonReader and JsonWriter, so Moshi can call them as normal adapter methods and the code reads like standard Moshi code.

StringWrapperAdapter's fromJson takes a JsonInput plus list and map adapters, and its toJson takes a JsonWriter2 with an @WrapToString value. Those parameter types come from the unnamed package, yet the adapters around them are already Moshi JsonAdapter instances. Moshi picks up @FromJson/@ToJson methods by their parameter types, so it needs JsonReader and JsonWriter there. I will swap the two imports for com.squareup.moshi.JsonReader and JsonWriter and change only the parameter types.

The method bodies should not need changes if the calls they make exist on Moshi's types, and I still need to check that. FromJsonMethod, ToJsonMethod and Checks stay as imported. The sibling adapters get the same type swap. In them the throwNullPointer helper becomes a plain NullPointerException with the same message. A test should round-trip a wrapped string, a list and a map through a Moshi instance that has this adapter registered.